On the items list, turning pages while a search is active brings back the unfiltered list instead of the next page of matches. Paging should stay within the search results while search text is entered, and a new search should still start from the first page.

Right now setPage checks that the page is in 1.._totalPages, stores it in _currentPage and always calls loadItems, so the search text is ignored. The obvious fix is for setPage to call searchItems when searchValue is not blank. The catch is that searchItems sets _currentPage back to 1 every time, so the page just chosen would be lost. I could add a parameter to searchItems, but its callers would then need to change. Instead I'll keep its signature and use a private one-shot flag. setPage sets it just before calling searchItems, and searchItems clears it right away, before it launches the request. That way a later search from the search box still starts at page 1.

Search text that is empty or only whitespace still goes through loadItems, because the check is isNotBlank. Out-of-range pages are still ignored. searchItems still has no loading guard, so overlapping requests can race as before. The locations view model needs the same change; the employees, clients, expense-category and user view models need it too, plus a reset to page 1 in their search functions, which do not reset the page now. A test should check that setPage(2) with search text runs a search and leaves currentPage at 2, and that a fresh searchItems call resets it to 1. It should also check that blank text falls back to loadItems.